In the course list, the first group has its own header layout, but as the list is scrolled and groups expand or collapse, that special layout can show up under other groups, or the first group can get the ordinary layout. Each group should always show its correct layout.

In getGroupView, the layout is picked only when convertView is null: position 0 inflates item_group_mp and every other position inflates the ordinary group layout. When a recycled convertView arrives, the method reuses it whatever layout it carries. BaseExpandableListAdapter reports a single group type by default, so the list treats every group view as interchangeable. A view inflated for group 0 can then be handed to a later group, and the reverse can happen too. The old comment says as much: the choice is made only at inflation time.

I could re-inflate whenever the recycled view's layout does not match, but that wastes the recycling and needs a way to tell the layouts apart. The cleaner fix is to override getGroupTypeCount to return 2 and getGroupType to return 0 for position 0 and 1 for all others. The recycler then only passes a view back to a group of the same type, so the existing inflation branch stays correct. Child views probably need the same check if their layouts differ. A test should scroll and expand groups, then check that group 0 always has the special layout and no other group ever does.